The SWT layout and style code across the GUI passes bare numbers such as 4, 16777216, 131072, 32, 0 and -1 where SWT has named constants. A reader cannot tell what alignment or style is meant. The code should say what it means so the layouts can be read and maintained, and the behaviour on screen must not change.

In EditDialog, createDialogArea gives the input control a GridData built from the raw integers 4 and 16777216 for its horizontal and vertical alignment. These are the values of SWT.FILL and SWT.CENTER, so the control fills horizontally and is centred vertically. The plain number hides that intent. I'll swap them for SWT.FILL and SWT.CENTER. That keeps the same int values, so the layout behaves exactly as before. It needs an import of org.eclipse.swt.SWT, because this file imports the JFace dialog, layout and widget classes but not SWT itself now.

The same cleanup is going through the other GUI classes at the same time. There, 131072 becomes SWT.RIGHT, 32 becomes SWT.CHECK, 0 becomes SWT.NONE, and -1 as a size becomes SWT.DEFAULT. Each file that lacks the SWT import gets it. Because the constants are compile-time ints with the same values, no runtime test is really needed. A compile check is enough, and if anything, a quick look that the dialog's input still stretches across its width.